In the invoice list, a row whose invoice has a blank total amount keeps showing whatever amount was last drawn into that recycled view, so it can display another invoice's total. A blank total should show an empty amount instead.

Inside onBindViewHolder, the adapter sets tvRate to the invoice date. It then formats tvAmount as lbl_inr, a space, and the parsed total with SessionManager.getDecimal() decimal places. The amount formatting happens only when getTotalAmount(), trimmed, is not empty. When the total is blank, tvAmount is never touched. Because RecyclerView reuses holders, that view keeps the text from whatever invoice was bound to it before. The comment even says this: a blank total leaves the amount view as it was. That is the bug.

The fix is an else branch that sets tvAmount to an empty string, plus an update to the comment. I considered showing a zero amount instead. I'd rather not, because zero claims a value the data doesn't have. A non-numeric total still makes parseDouble throw, and I'm leaving that as it is here. A test should bind a numeric invoice and then a blank one to the same holder, and check that the amount view ends up empty.